Endpoint models such as devices cannot be put in an Android Bundle or Intent extra, or saved with instance state, because the base device DTO cannot be serialized. Screens therefore cannot hand a device to one another or keep it across recreation. Endpoint models should survive standard Java serialization.

EndpointModel is the Jackson-annotated base DTO for Link devices and currently implements only Comparable<EndpointModel>. Nothing in its type lets Java serialization accept it, so Bundle.putSerializable or an Intent extra cannot carry one. I want the marker on the base class, because every subclass then inherits it. Parcelable would mean writing and maintaining a CREATOR and write/read code for each device subclass. Mapping back to JSON through Jackson for every hand-off would add parsing cost and scatter conversion code across callers.

The marker alone is not enough. Every non-transient instance field reachable from EndpointModel and its subclasses must also be serializable. HashMap is, and a List only if its implementation is, but only if their contents are. The MetaData types from the integration package still need a look. The static name Comparator is not part of an instance, so it does not matter. I may add a serialVersionUID so small field changes do not break stored state.

A test should round-trip a populated endpoint and at least one concrete subclass through ObjectOutputStream and ObjectInputStream. It should check that the name and the metadata come back intact, and that the copy still compares and sorts by name like the original.